In BankCardContract, the credit card view and the branch search view each carry an identical copy of the branch-list conversion and the empty verify-code callback. Keeping two copies in sync is error-prone. Both forms should share that behaviour once, while their submit-success handling stays separate.

Right now CreditCardView and BranchView both extend CardView. Each one re-declares the same default showBranchList that wraps the GetBranchReponse.BranchResultBean list in an ArrayList<GetBranchBean>. Each also declares the abstract showBranchList(ArrayList<GetBranchBean>) and an empty onVerifyCodeSent. The only real difference is onSubmitSuccess: the credit card form routes it to onBindSuccess, and the branch page routes it to onAddCardSuccess. I'll move the shared members into an intermediate interface, BranchListView, extending CardView, and have both views extend it. The per-view onSubmitSuccess defaults stay where they are.

An abstract base class isn't an option, because these are view interfaces that activities and fragments implement alongside their framework superclasses. Default methods in a shared parent interface keep implementors unchanged. Implementors of CreditCardView and BranchView are still subtypes of CardView through the new parent, so presenter code holding a CardView should not need edits. Any existing implementation of these interfaces needs only a compile check to confirm it still builds.